Some names in the app's receiver for package installs don't say what they hold. The broadcast parameter is `intent1` and the stored context field is `c`. That makes the receiver harder to read and maintain. The names should be clear and conventional, and behaviour should stay exactly the same.

Right now `AppInstallNotifyReceiver.onReceive` takes `(Context context, Intent intent1)` and copies the context into a field called `c`. It checks whether `intent1.getAction()` equals "android.intent.action.PACKAGE_ADDED". If it does, it pulls the installed package name from `intent1.getData()` using `getEncodedSchemeSpecificPart()`. The "1" suffix and the one-letter field give a reader nothing to go on. I want to rename the parameter to `intent` and the field to `context`.

The field now has the same name as the parameter, so the assignment has to use `this.context = context`. Otherwise the parameter shadows the field and the field is never set. Any later use of `c` in this file also has to move to the new name. I still need to search the rest of the class for those uses, because missing one breaks compilation.

This is a pure rename, in line with the other naming cleanups going in alongside it. I'm not touching logic, including the plain `getAction().equals(...)` check. The only thing a test needs to pin down is that a PACKAGE_ADDED broadcast still reaches the same handling with the same package name.